When pairing a smart plug while more than one plug is nearby, the app can go on to the naming step after the phone joins the wrong plug's access point. If the user picks one plug network but the phone connects to another plug's network, that connection is treated as success. The pairing flow should move on only once the phone is on the network the user actually chose. Connections to other plug networks should be ignored, and the flow should keep waiting. Otherwise the user ends up configuring and naming a plug they did not select.

Today both network-connected handlers compare the connected SSID with the chosen one, and both do it through WifiUtils.normalizeSsid, since WifiInfo and ScanResult format SSIDs differently. When the names differ, the handlers only log it with Logger4.debug and then carry on. In PlugStep3Fragment the check sits inside a guard that needs a selectedSsid, a plug SSID (WifiUtils.isPlugSsid) and a netId that is not -1. After a mismatch, control falls through to navigator.goTo(10005). The comment there even says any plug network still counts as success. In PlugStep4Fragment a mismatch is logged and the handler then goes on to the connecting-dialog handling. It probably also advances the flow from there.

The cause is simply a missing early exit after the mismatch log. I will return right after the debug log in both fragments. I will also rewrite the PlugStep3Fragment comment so it says another plug's network does not count as success. I am keeping the normalizeSsid comparison as it is, not replacing it with a looser check such as prefix matching or isPlugSsid alone. Loosening it would bring back exactly the confusion between two plugs. When the SSIDs match, both handlers behave as before.

One edge case matters. After returning early, the user may be left with the connecting dialog still open in step 4 while the phone sits on the wrong plug. The flow then depends on a later connected broadcast for the right SSID. The test covers that recovery path: a second, correct connection must still advance the flow. Whether there is a timeout or error path for a connection that never arrives still needs a look, but it is outside this fix.

The test in PairPlugActivityTest goes from the device list through steps 1 and 2, then sets up two plug scan results, "Plug-7F3A" and "Plug-11AA". It checks that PlugStep4Fragment shows "Plug-7F3A" in mSsidTv, and then presses the button. Connecting to "Plug-11AA" must leave no PlugStep5Fragment. Connecting afterwards to "Plug-7F3A" must produce one. This needs new imports for PlugStep4Fragment, assertNull and assertNotNull, and it reuses the existing connectTo helper.